Throughout the codebase, Kotlin lambdas and coroutines return the unit value through an opaque static field, sa.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Reading the code, it is unclear that this field is just Unit. Every such return, including those in FlashcardEffectCoroutine, should refer to Unit in the usual way, with no change in behaviour.

FlashcardEffectCoroutine returns sa.z_2.a in several places. Both branches of its invoke path store it in a local typed kotlin.Unit, pass that to q, and return it. The two branches of the body that calls replaceWordAnswer or updateWordEnabled also return it. Because the local is declared as kotlin.Unit, the field has to hold the Unit singleton, yet its name gives the reader no hint of that. I will replace every read with kotlin.Unit.INSTANCE, which is the same object. Code such as q and the code that resumes the coroutine see the identical reference, so behaviour does not change.

The same replacement is needed in the many other lambda classes implementing Ha.g_2, Ha.a_2, Ha.h_2, Ha.i and Ha.e_2, plus TwoArgFunction. I will search the whole project for sa.z_2.a so none are left behind. Once nothing uses it, sa.z_2 itself probably needs a look: it may hold other members, so removing it should wait. A check should confirm that each affected function still returns the Unit singleton and that the word-answer and enabled-flag updates behave as before.